The message list screen still gets its view model through an older Koin pattern: it builds a view model owner by hand and wraps the lookup in a remember block. It should use the current Koin Compose lookup, still against Messaging's own Koin application rather than the global one, so one instance lives in the composition's view model store across recompositions. The error preview should also build with the current Failed constructor.

Right now MessageListScreen takes the root scope from Messaging.configuration.koinApplication, gets an owner with getComposeViewModelOwner, and calls rootScope.getViewModel inside remember so the lookup isn't repeated on every recomposition. I want to drop that. The compose getViewModel already keeps the instance in the composition's view model store, so the manual owner and the remember wrapper add nothing. Keeping remember around the new call would also not compile, since getViewModel is composable. I must still pass scope = rootScope. Messaging runs its own Koin application, and a plain getViewModel would probably resolve against the default global context, where MessageListViewModel is likely not registered. Reaching into koin.scopeRegistry.rootScope probably needs an opt-in to KoinInternalApi, so I annotate the composable. MessageListFragment needs the same opt-in where it reads getKoinScope() for its side effects.

Failed now takes a nullable message before the exception. The preview passes null as String? so the call resolves to the intended constructor, and the preview keeps showing a pagination error with the stateless overload. Other callers of Outcome types, like the questionnaire repository, probably need a look as well. A test should pin the whole path down: Messaging initialized with real common services against a local backend, then the list screen opened and the Loaded state checked to carry the member's threads. That shows the view model is resolved from Messaging's Koin scope.